ChooserChromeClient is hard to read. Its constructor and its three openFileChooser overloads use unclear parameter names: contentshowview, webchromeclient, valuecallback, s and s1. A reader cannot tell from the signatures what each string argument means, or which value is the stored upload callback. The wanted outcome is that every parameter has a name that says what it holds. Behaviour must not change: each overload still stores the callback and offers the same file types as today. This is part of a wider cleanup of naming across the client.

Today the constructor takes contentshowview and webchromeclient. It passes the client to the MyWebChromeClient super constructor and assigns the view to the contentView field. Each openFileChooser overload receives a ValueCallback called valuecallback and stores it through ContentShowView.setUploadMessage before it builds a GET_CONTENT intent with the OPENABLE category. The one-argument overload only does this when getUploadMessage returns null. The two- and three-argument overloads take bare strings s and s1, and those names say nothing. They appear to be the accept type and the capture hint that the WebView supplies, and the body never reads them.

I rename them to callback, acceptType and capture, and the constructor parameters to contentView and client. Because the constructor parameter now shadows the field, the assignment needs this.contentView, or it would silently assign the parameter to itself. I leave the method names, the Override annotations and the parameter types alone, because the WebView calls these overloads by name. A rename here has no effect on dispatch. The existing comments about request code 1 and the null check still hold, so I keep them.

Nothing outside this class should need to change, since Java parameter names are not part of the call contract. A test should confirm that the behaviour stays the same. The three-argument overload stores the callback and requests an image type. The one-argument overload starts no chooser while a callback is stored, and otherwise offers any type. The constructor should leave contentView pointing at the view that was passed in.